The encounter screen's tests check that cards load, but nothing checks the separate like button under the card stack. That button should send a like (opt_type 2) for the top card's user through the encounter operation endpoint, and then drop that card from the list. Without a test, a regression in this main swipe-screen action would go unnoticed.

The test class opens the screen and waits for the two cards from the local server. It checks the request for page 1, the single makeFriendInfo call, and that no_card_box is gone. Nothing presses the standalone like control. The card item layout probably also has a like mark, so looking up R.id.like on the activity might find the one inside a card rather than the button beside the recycler. To avoid that, I walk the recycler's parent ViewGroup and click only its direct children whose id is R.id.like. That needs the ViewGroup import. I wait until the adapter count and the recycler's child count both equal 2, so the top card is actually laid out before the click.

The test then waits for exactly one call to /mag/user/v1/makeFriends/toEncounterOperation. It checks that a request carries opt_type=2 and target_user_id=22, which is Bo, the top card. It also checks that the adapter drops to one item. Counting exactly one request catches a double send, for example if the card's own mark also reacted. I call TestApp.init(true) again first because a like probably needs a logged-in user.